The analytics helper that wraps Mixpanel is hard to read and maintain. It refers to the SDK through unclear single-letter types and methods, so nobody can tell from the code which calls check opt-out, send events, set super properties or log errors. Nearby code has the same problem with its Facebook, RxJava and preference calls. The helper should use the Mixpanel SDK's public, named API so its intent is clear from reading it. Tracking behaviour as callers see it should not change: same events, same opt-out gating, same handling of bad property maps.

Right now the tracker holds a static instance typed as `I`. `getMixpanel()` builds it lazily with `I.a(context, token)` and then calls `a(DialogUtils.getDebugMode(), true)` once. In `track`, a null `trackMap` goes straight to `b(e)`. A non-null map is sent with `a(e, properties, false)`, but only when `f()` is false, and that check happens both before and after the `JSONObject` is built. The super-property path also checks `f()` before `a(superProperties)`. Errors go to `e_2.e(...)`. None of these names tells you what it does. The comments explain around them ("only while f() is false"), which shows the code can't be read without them.

The fix is to write the helper against the documented Mixpanel types: `MixpanelAPI`, `getInstance`, `hasOptedOutTracking`, `track` with and without properties, `registerSuperProperties`, and `MPLog.e` for logging. I'm keeping every branch exactly as it is: the double opt-out check, the null-map branch that skips the opt-out check, and the `NullPointerException` catch around `new JSONObject(map)`. Each unclear call becomes its named counterpart. I'm not redesigning the control flow at the same time. The comments get rewritten to use the real method names instead of `f()` and `b(e)`. The one-time setup call after creation becomes `identify(DialogUtils.getDebugMode())`. I still need to check what `getDebugMode()` returns and what that call should do, because the name no longer matches the "debug mode" comment next to it.

The edge cases I'm keeping: a null key in `trackMap` logs and drops only that event. A null key in the super-property map drops all super properties, as its comment says. Untracked events without properties bypass the opt-out check. The static instance is created once and reused, so the identify call happens only on the first `getMixpanel()`.

This doesn't stay inside one file. `ProfileRepository` imports the same Mixpanel and logging types and `LogoutHandlerImpl` the same Mixpanel type, so they have to move to `MixpanelAPI` and `MPLog` too. I'm doing their neighbouring renames at the same time: `AccessToken`, `rx.Observable` with `just`/`andThen`/`fromCallable`, and preference `get`/`put`/`remove`. `JobCodePresenter` moves to `Observable.Transformer`, `compose`, `doOnTerminate` and `subscribe`, and it calls `MixpanelTracker.track(..., null)`. Other callers probably need the same treatment. I'll check the build for any remaining references to the old names.

Tests should pin down four things. `getMixpanel()` returns the same instance on repeated calls. `track` with a null map always reaches `track(e)`. `track` with a map does nothing when `hasOptedOutTracking()` is true and sends the event with its properties when it is false. A map with a null key logs through `MPLog.e` and sends nothing, both for events and for super properties.